Lambda classes such as TimerScheduler call null-check helpers and return a unit value through short, opaque names: `k_2.f`, `k_2.c` and `y_2.a`. This makes the code hard to read and maintain. These should use the standard Kotlin runtime names, with the behavior left unchanged.

Today TimerScheduler.j casts its argument to a Timer and checks it with `k_2.f(timer, "timer")`. It reads the id, checks it with `k_2.c(id)`, posts a TimerCreateEvent on the default EventBus with the id and the seconds converted to milliseconds, and returns `y_2.a`. From how they are used, these are probably the parameter null check, the plain null assertion and the Unit singleton. I'd want to confirm that before relying on it.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of ka.y_2 and ya.k_2. I'll map `f` to checkNotNullParameter, `c` to checkNotNull and `y_2.a` to Unit.INSTANCE. The imports of ya.l_2 and xa.c_2 stay, because the class still extends and implements them. The same swap runs through the other lambdas, such as MessageLambda, RecentsLambda and NavigationHandler. There, `k_2.e` becomes checkNotNullExpressionValue. Once no callers remain, the old imports can go. A test should pin down that a null id still throws before anything is posted, and that a valid timer posts one event with the right millisecond value.